Each gun's inventory-tick procedure keeps a boolean meaning "this exact stack is in the main hand," but every gun names it differently: backingUp_0, HoldingGun_1, local, IsMainHand, HeldItem. In the rocket launcher the name backingUp_0 says nothing about its meaning, so the firing and survival-reload conditions are hard to read. I want the same flag to carry one clear, shared name across all the gun procedures, so that readers can compare them directly. Behaviour must not change.

In the rocket launcher's tick procedure, backingUp_0 starts as false. It is then set by comparing the main-hand stack of the entity against this itemstack by reference. The existing comments already stress that this is an identity check, not an item-type check. The flag gates two things: firing, when ShootedAmmo is below 1, and the survival-mode reload branch. The name suggests something about backing up or retreating, which has nothing to do with what it holds. Anyone reading the conditions has to look back at the assignment to understand them.

The laser gun, flame shooter, basic gun, enemy chaser and shotgun procedures hold the same flag under their own names. So I am renaming it everywhere to isGunInHand instead of choosing a better name for this one file. A single name lets the same logic be read the same way in each procedure. I considered naming it after the identity semantics, but the comments already explain that, and "in hand" is what the conditions actually ask. I am keeping the existing shape of each file: here the variable is still declared false and assigned later, and the redundant "== true" comparison stays. The change is purely cosmetic, with no structural edits.

The variable is local, so the only risk is missing a use site. In this file there are three: the assignment, the firing check and the reload check. Compiling will catch any leftover. No behaviour changes, so a test would only need to confirm that the launcher still fires and reloads only while this exact stack is in the main hand. It should also confirm that a second launcher elsewhere in the inventory never fires.